The viewpoint list adapter refers to every layout, view ID, string and drawable by a raw integer literal, for example inflate(2130903046, …) or getString(2131361969). Nobody can tell which resource a number names. These numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point the adapter at the wrong layout, view or text. The adapter should use the project's generated resource references instead, so the code can be read and stays correct as resources change. Behaviour should stay exactly the same.

ViewpointAdapter builds each list row by inflating a layout and looking up two cells in it. For each cell it then finds a text view, an avatar ImageView, a nick TextView, a ProgressBar and a count TextView. When binding a viewpoint it pulls two strings: the fallback text for an empty user name, and the suffix that follows the agree count. It also sets a placeholder drawable when the user has no image URL. Every one of these references is a bare integer literal. The code works only as long as the aapt-assigned IDs happen to match those numbers. Any change to the resource set shifts them and breaks the adapter without a compile error.

The fix is to import com.zenvomex.mooker.R and replace each literal with its symbolic name. The numbering makes it possible to work out which name belongs where: 0x7f03 is layout, 0x7f09 is id, 0x7f0a is string and 0x7f02 is drawable. I still have to map each number to the correct entry in the current R, not just to an entry of the right type. The row layout is R.layout.all_view_point_item, and its two cells are R.id.all_view_point_item1 and item2. Inside a cell the views are viewpoint_item_text, viewpoint_item_img, viewpoint_item_name, viewpoint_item_progress and viewpoint_item_count. The strings are R.string.no_name and R.string.viewpoint_agree, and the placeholder is R.drawable.viewpoint_head_default_img.

ViewPointView shows the same per-item data and uses the same literals: 2131361969, 2131361970 and 2130837905. I am converting it in the same pass to the same names, which cross-checks the mapping. The pull-to-refresh LoadingLayout and RefreshingLayout carry the same kind of literals, so they get the same treatment. Other classes in the project probably still need a search for leftover 0x7f-range literals.

I considered wrapping the numbers in named constants, but that keeps the fragility, because the values would still be frozen. Looking views up by name at runtime with getIdentifier is slower and loses compile-time checking. Using R directly is the idiomatic choice and lets the compiler catch a missing resource.

Edge cases: the item IDs must exist in all_view_point_item.xml, or in whatever layout each cell includes. If the cells include a shared viewpoint_item layout, all IDs must resolve inside each included cell, or findViewById returns null and the casts or Fonts calls fail. Nothing else changes. The ViewHolder tagging, the getVisibility() == 0 check, the "@" prefix logic and the progress max stay as they are.

For testing, a Robolectric or instrumentation test should inflate a row through getView. It should assert that both cells and all five child views are non-null and of the expected types. It should check that an empty user name shows the no_name string and that the count text ends with the viewpoint_agree string. It should also check that a viewpoint with an empty image URL shows the default head drawable.